After pressing "next" in the image carousel, the item that slides out never returns to its home position, so each time that item comes around again it lands further left. Every item should return to its original spot however many times the carousel is cycled.

In CarouselNextCallback the incoming item at slotIdx is made visible, shifted right by 200, set to alpha 0, and then animated left by 200 while fading in, ending where it started. The outgoing item at scene.selectedIndex is animated left by 200 and faded out, and nothing moves it back. It is left 200 units left of its slot. When that item later becomes the incoming one, the right-shift only brings it back to its slot, and the slide-in then leaves it 200 units too far left. Each full cycle shifts it another 200 units.

I want to keep the fade and slide unchanged and wrap the outgoing parallel in a sequence that ends with an instant moveBy(200, 0). Because the item's alpha is already 0 by then, the snap back should not be visible. I'd rather fix it here than reset x in the incoming setup, because the incoming code works only with relative offsets. A test should press next enough times to wrap past each item more than once, let the actions finish, and check that every item's x matches its starting value.